The base activity class has renamed its lifecycle hooks: initWindow and initListener/initTitleBar are now onPreInit and onPreViews. The presale write-off screen still overrides the old names. It needs to follow the new contract so it compiles and its setup still runs.

PresaleWriteOffAct overrides initWindow, which registers with EventBus and wires the tv_right click. It also overrides initListener, which sets the title and the back button. The base class in the same project now exposes onPreInit and onPreViews instead. As a result, these overrides no longer match anything and the activity won't build. The fix is to rename the two overrides in place, initWindow to onPreInit and initListener to onPreViews, and keep their bodies. The EventBus register and the unregister in onDestroy then stay paired, as the comment promises. I need to check that onPreInit still runs early enough for that register to happen before any event arrives.

The tv_right handler calls PresaleOrderListAct.startPresaleOrderList. That launcher was probably renamed to start alongside this, so the call has to follow it. Sibling activities get the same treatment. A quick check is that the screen builds, opens with the correct title, and that back and the right-hand button still navigate.